Killed tanks never drop a health pickup: the drop test can never pass at any difficulty, so the curative drop is dead. Gunners have the same problem. Also, a stuck tank only ever tries some of its escape directions, and the one that turns it to 8 is never chosen. Tanks should sometimes drop medkits, less often at higher difficulty, and a stuck tank should be able to pick any of its escape directions.

The tank's death code takes 50 plus nextRandom(50) modulo 100 plus difficulty times 50 and drops a HealthPickup when the result is 0. nextRandom(50) probably stays below 50, so the left side tops out at 99, and the remainder can never be 0 against a divisor of 100 or more. I'll cut the divisor to 10 plus difficulty times 5. Multiples of it then fall inside the range: at difficulty 0 they are 50, 60, 70, 80 and 90, and a higher difficulty leaves fewer of them, so drops get rarer. Gunner uses the identical expression, so it gets the same fix and its comment should say the divisor is 10 at difficulty 0 and 20 at difficulty 2. A test can kill 200 of each type and check that the number of drops is above 0 and below 200.

In the stuck-escape switch, 2 plus nextRandom(2) can never land on case 0, so the turn to actualDirection 8 is unreachable. I'll use the absolute value of nextRandom(4) so that every case from 0 up can be picked. The absolute value matters in case nextRandom can return negative values, which I still need to confirm.